The channel feed fragment misbehaves when it comes back into view. Its view is built once and reused, so onCreateView runs again, and subscribing to EventBus a second time fails. Separately, after a feed response arrives, the fragment still thinks a load is in progress and won't request more. Both should work across repeated visits and loads.

In ChannelBaseFragment, onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says the view is built once and kept, so the fragment instance survives and onCreateView is called again when it is re-shown. If unregister isn't paired with the view's lifecycle (probably only in onDestroy), the second register hits a fragment that is already subscribed, which EventBus rejects. I'll guard the call with isRegistered(this). That keeps the existing structure and is cheaper than moving registration to onCreate and reworking where unregister happens, which I'd still want to check.

Second, the onData callback for FeedsBean never clears the loading flag, so once a request is in flight every later load seems to stay blocked. I'll reset loading = false at the top of onData, before the null check, so an empty or null response still unblocks. The error path probably needs the same reset, so I need to look at it. A test should recreate the view twice without crashing and confirm a second load fires after a null response.